Two local variables in DBManager have names that mislead. In the recursive category-name builder, the accumulated "Parent > Child" path sits in a generic `str`. In setBankCode, the list of bank card codes is called `currencys`, a misspelled name that wrongly suggests currency data. Anyone reading or changing these methods has to work out what the variables really hold. Please give both variables names that describe their contents. Behaviour must stay exactly the same: the same category path strings and the same bank code rows written to the database.

getCategoryName looks up a category by id. It takes the first result and builds a display string. When the incoming `name` is empty, that string is the category's own name. Otherwise it is the category name, then " > ", then `name`. If the category's parent_id is "0" it returns the string. If not, it recurses with the string and the parent id, so the full path is built from leaf to root. That string is the whole point of the method, yet it is held in a variable called `str`. setBankCode builds a list of CardCode objects, each with a null id, a code such as "0100", and a bank name. It passes the list to the CardCode DAO's insertOrReplaceInTx. That list is named `currencys`, which is misspelled and has nothing to do with currencies. It was probably copied from a currency-seeding routine.

The fix is a local rename only. `str` becomes `fullName`, because it is the category path built so far. `currencys` becomes `cardCodes`, which matches the CardCode type and the getCardCodeDao call. I could also rename the `name` parameter or restructure the recursion into a loop, but that goes beyond the stated need and risks changing behaviour. A clearer variable name is enough. Both variables are locals inside their methods. No public signature changes, and the recursive call still passes the same value in the same position.

Things to get right: every use has to move together. In getCategoryName that is both branches of the isEmpty check, the return in the root case, and the argument to the recursive call. In setBankCode it is every add call and the final insertOrReplaceInTx argument. Missing one would fail to compile rather than fail quietly, so the compiler catches slips. I need to make sure the new names don't shadow anything in scope. `fullName` and `cardCodes` don't collide with the parameter `name` or with the locals `parent_id` and `category`. The separator text " > " and the "0" root check stay unchanged.

No other file should need edits, since nothing outside these methods can see the locals. If tests exist, they should pin down the observable behaviour. getCategoryName should still return the same " > "-joined path for a multi-level category and the bare name for a root-level one. After setBankCode, the CardCode table should hold the same fifteen code–name pairs.